The SDK's shared ISO 8601 date helper, DateUtil in com.m800.sdk.core.util, has a generic name. It is easy to confuse with other DateUtil classes on a host app's classpath or in common libraries. It should get a distinctive LiveConnect-specific name, and every caller across core, message and uikit should be updated so the build still compiles.

Many places call DateUtil.toIso8601 and DateUtil.fromIso8601 through the import com.m800.sdk.core.util.DateUtil. Examples are this PrechatInfoImpl conversion of a custom field's createdAt, the remote log "time" field, history queries, search query times and analytics user properties. A generic name like DateUtil probably collides with app or third-party helpers, which forces fully qualified names or ambiguous auto-imports. I'll rename the class to LiveConnectDateUtil in the same package and keep its toIso8601 and fromIso8601 methods unchanged. Callers then only need the import and the call prefix changed, and the formatting behaviour stays the same.

A type alias or a deprecated wrapper would keep the old name visible, and the old name is exactly what we want gone. I still need to confirm whether apps call DateUtil publicly. Every reference has to change, including both RemoteLogHandler variants and the uikit view models. A quick round-trip test, toIso8601 then fromIso8601, should confirm the output is identical after the rename.